Several Robolectric tests capture what the local test server prints by swapping System.out, running an action inside a try/finally, restoring the stream, then reading the buffer. The same boilerplate is repeated in the login, feedback and post report tests, and in the SMS code helper. Tests should be able to get the server's output for an action in one short step, so the capture logic lives in one place.

Today LoginActivityViewModelTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls vm.sendLoginCode() and waits with TestServer.idleUntil for counting to become true, then restores the stream in a finally block. Afterwards it matches "SMS code for <mobile>: (\d+)" against log.toString(). FeedbackActivityTest, PostMediaTest and TestServer.smsCode carry near-identical copies of that block. I want a single helper on TestServer that takes a Runnable, does the swap and restore, and returns the captured text as a String. smsCode then becomes one of its callers, and so do the three tests.

In the login test the lambda passed to the helper holds both the sendLoginCode call and the idleUntil assertion, because the SMS line is printed while the idle loop is running. If the assertion throws, the helper's finally block still restores System.out. After the call the log is a plain String, so the regex and the assertTrue message use it directly, and the two java.io imports are no longer needed. The test should still check the countdown text and that the code can be read from the log.